Sending feedback today posts the text, a contact and a comma-separated file list to the wrong endpoint, and nothing says which app the feedback is about. The backend expects feedback at api/feedback, tagged with the app's name. It needs to reach the right place and say which app it concerns.

Right now AGFeedBackApi.addFeedback posts to api/feedback/add with content, contact and a "files" field, and expects a NetDataResponse<Feedback> back. The backend takes feedback at api/feedback and wants an "app_name" field instead of files. It answers with a plain NetResponse, whose code I check, and not with the created Feedback. So I change the path, swap files for app_name and make the return type NetResponse. I put addFeedback first to match the interface comment: send one, list them, delete one. The list and delete calls stay as they are.

Every caller must change with it. AGFeedBackViewModel.submitFeedback passes files and waits for a Feedback, so I drop it. FeedBackActivity then calls the api itself, passing the "app_name" extra that ContactHelper already puts in the intent. It shows the "sent" message and closes with RESULT_OK only when code is 20000. A missing extra turns into an empty string. A test should pin down the path, the three form field names and success handling on code 20000.